The status line the test host prints reports music and sound effects only from the sound manager's own flags. It says nothing about what the on-screen sound toggle buttons actually show. When the buttons and the real sound state drift apart, the report hides the mismatch. The status should also say whether each visible toggle shows on or off.

Right now the status string reads music and sfx from SoundManager.isOff(2) and isOff(1), and that only tells me the engine's internal state. The toggles the player sees are sprites: id 55 is the music switch and id 56 is the effects switch, and frame 0 is the off frame. If the game restores settings from the legacy save, or a tap flips one state and not the other, the button art can disagree with SoundManager, and nothing in the output would show it. I'll walk SpriteFactory.sprites up to lastIndex. For each sprite whose spriteId is 55 or 56, I'll report frameIndex as on or off, but only if its drawnIn field equals the current drawPass. That way stale or hidden sprites left in the pool are skipped. This follows the same reflective val/field approach the class already uses, instead of adding getters to the engine.

Edge cases: a screen with no toggles drawn yields an empty string, and then the status omits the "switches:" part entirely. Both switches may be present at once, so each prints as id=state. A test should open the options screen and check that "switches: 55=on 56=on" (or off) agrees with music= and sfx=. It should do this again after pressing each switch. It should also check that on screens without toggles the switches part does not appear.